The background image adapter uses local names that mislead anyone reading it. Its view holder is called costHolder even though it holds a background image. The constraint set carries a stray "1" suffix. The string passed to the crop step is called holderImage, but it is a URL. Readers of the bind and click code have to guess what each value is. The other adapters in the app share the same naming problems. This adapter should use names that say what each value is and match the rest of the adapters. Its behaviour must not change at all.

In onBindViewHolder, BGImageAdapter casts the holder to BGImageHolder and stores it as costHolder. It clones the image ConstraintLayout into constraintSet1 and sets the okButton dimension ratio from activity.ratio. It applies that set back, then has Glide load the medium thumbnail URL into titleText. In the click handler, under R.id.cost_main, it builds the tempBackground plus image URL into holderImage and passes it to activity.loadImageAndCrop. None of these names says what the value is. "cost" probably comes from another screen, the "1" suffix has nothing to tell apart, and "holderImage" reads like a view rather than a string.

I want names that match what the other adapters are moving to. The holder becomes imageHolder, as in ImageAdapter. The ConstraintSet becomes constraintSet, as in ImageAdapter and EditPosterAdapter. The click URL becomes imageUrl. I could call the set something shorter like set, which TemplateAdapter still uses, but constraintSet is the more common choice elsewhere and is clearer. Renaming the click-site string to something like cropUrl is also possible, but imageUrl mirrors ImageAdapter's click handler and fits the comment that it comes from the image field. The view id R.id.cost_main and the binding fields stay as they are, because they belong to the layout, and renaming them would reach into XML and other classes.

Every change is local to a function, so no callers are affected. I only need every use renamed consistently so that it compiles. Behaviour must be identical: the same ratio string, the same Glide options with the version-code signature and RGB_565, and the same crop URL. There is no new logic to test. A build and a quick check that thumbnails keep their shape and that tapping still opens the crop with the image-field URL is enough.